The new-client payment-links bottom sheet does not survive recreation. When the device rotates, or the host activity is rebuilt while the sheet is open, the app can crash instead of restoring the sheet. Opening the sheet also discards the show-time styling set up when the dialog is created. The sheet should come back after recreation without crashing, still open fully expanded, and keep its styling. The sibling bottom sheets have the same problems and should behave the same way.

The class takes two view models as constructor parameters with no defaults. That means there is no no-argument constructor, and the fragment manager needs one to re-instantiate the fragment on restore. I will give both parameters a default of null so Kotlin generates one. The view models are already nullable in this file. On a recreated sheet they will be null, so the callers still need a look at how they reach the view models.

onDestroy calls dismiss() unconditionally. During a configuration change, onDestroy runs after the state has been saved. dismiss() commits a fragment transaction at that point, which probably throws, and it would also drop a sheet that should be restored. I will guard the call with isStateSaved. The normal close path, and the dismiss after a successful submit, keep working.

onViewCreated replaces the dialog's show listener with one that looks up design_bottom_sheet, force-casts it to FrameLayout and goes through dialog!!. That overwrites the listener from onCreateDialog. Instead I will set the state on the BottomSheetDialog's own behavior with a safe cast. This needs no view lookup and leaves the earlier listener in place. The sibling sheets get the same default-null constructors and guarded onDestroy. The new-group sheet also needs its nullable viewModel called safely, and the detail-customer sheet gets the same expansion change.

A test should rotate the device with the sheet open and check for no crash and a restored, expanded sheet. It should also check that the onCreateDialog styling still applies and that submit still dismisses the sheet.